When a customer is backed up to Dropbox and later restored from that backup, their inspection reports do not come back. The restored customer has no inspections, even though the report data is in the exported archive. Importing a customer should bring back every inspection saved with them, with details such as the inspector's name intact. Otherwise a restore silently loses field work. A test should cover this round trip.

On import, CustomerImporter builds a CustomerSyncAdapter with no arguments and calls fromJson on the job content. readInspections then reads each inspection's report with CustomerFileStore.readTextFile(opportunity.getTempFilePath()), using that temp path exactly as stored. In the backup the path is probably relative to the unzipped folder. Read as-is, it resolves against the working directory, so the read fails, the report is logged and dropped, and the customer returns with no inspections. A second cause: the Gson instance parses ReportData with its reflective defaults, but the exporter writes reports through InspectionSyncAdapter. Even a file that was found would probably not parse into the same shape.

I will let the adapter take an optional folder and resolve each temp path with new File(folder, path). When folder is null, File treats the path as a plain path, so the existing no-argument constructor keeps its current behaviour. The importer passes its unzipped folder. I prefer this to making the importer rewrite temp paths inside the parsed job before handing it over, because the adapter is the component that reads the files. I will also register InspectionSyncAdapter for ReportData so import reads the same form export writes, and update the Gson doc comment to say so.

The test creates Ann and inserts an InspectionEntity with an inspector name through InspectionProvider. It then exports her, deletes the customer, and runs the Dropbox import on her file. It looks her up again by name and asserts that findAllById on the new id returns exactly one inspection with "Dana Inspector". This pins down both the folder-relative read and the matching parse.